In the group code helper, the cached `codes` field is assigned on the io thread where the request completes, while readers and the callback use it on the main thread. The field should be written and delivered on the main thread only, so it is never read half-updated or out of order.

Right now both the success and error handlers of the request run on the io scheduler and assign `codes` there directly. That is either the response cast to JsonObject or, when the body is null or the call fails, the result of `func.call()`. Only the `action` callback is hopped to the main thread, and even that hop goes through `Observable.just(null)` and then reads the shared field later. So the main thread can see `codes` change underneath it. The callback might also pick up a value written by a later request rather than the one that triggered it.

I'll compute the result into a local on the io thread. Then I'll pass it through `Observable.just(result).observeOn(AndroidSchedulers.mainThread())` and do both the assignment and the callback inside the subscriber. This runs whether or not `action` is null, so the field still gets updated with no listener. Putting the value into the observable, rather than just making the field volatile, ties each delivery to its own result and keeps every write on one thread. One edge: `func.call()` may return null when the asset is missing. RxJava 1's `just(null)` accepts that, which the old code already relied on. A test should check that `codes` is set on the main thread and that the callback gets that same value, on both the success and error paths.